The forex screen's currency-conversion event still calls the old three-argument event-logging helper, which the shared utilities no longer provide in that form. Each conversion should be recorded as a category/action/label event, like other screens, so the fragment builds and conversions keep being logged.

`convertAmount` reads the from and to rates from the selected spinner positions and logs a "Currency conversion" / "convert" event before it reads the amount input. The label holds both selected countries. The shared `AppUtils` now has a three-argument `trackEvent(category, action, label)` that writes the event to the log under an analytics tag. `logEvent` is left with a single `name` argument. So the existing three-argument `logEvent` call no longer matches any method. Other screens, such as the news sources list, move to `trackEvent` as well.

I am not collapsing the data into one string for the one-argument `logEvent`. That would lose the category/action split the other callers keep. So I switch this call to `trackEvent` with the same three values, and I change nothing else in the method. The event is still logged before the empty-input check, so a conversion attempt with no amount is still recorded. The remaining callers of the old signature across the project still need a look. A test should check that one conversion produces exactly one event with category "Currency conversion", action "convert", and the two country names in the label.